When a text field uses an offset mapping (for example, visual transformations), setting the selection through the selection handler with positions relative to the transformed text selects the wrong range. The offsets should be converted back to original-text positions before the selection is applied.

In case 12 of the lambda's switch, the handler reads start and end from p0 and p1, along with a flag relativeToOriginal. When the flag is false, it calls captured.offsetMapping.transformedToOriginal on each value but throws the result away, because start and end are immutable vals. The later code, guarded by captured.enabled, therefore gets transformed-space offsets where it expects original ones. Nothing goes wrong when the mapping is identity, which probably explains why the bug is easy to miss.

The smallest fix is to make start and end vars and assign the mapped values back to them. That keeps the two separate if-blocks as they are. Adding fresh locals would also work, but every later use would then need renaming. When relativeToOriginal is true, nothing changes. A test should use a non-identity offset mapping, call the handler with relativeToOriginal false, and check that the resulting selection uses the mapped original offsets for both the start and the end.